The view tests route their screen helpers (clicking a named button, setting a named field's text, finding a table row by a column value, running one-value queries, seeding and clearing test data) through a helper class named DatosViewA. That odd name makes the shared helper look like a one-off. The tests should use one plainly named helper, DatosView, so the suite reads consistently and is easier to maintain.

In this arqueo gastos test, the clic on btnDetgasto inside Dialogos.abrirDesde and the three fila lookups on tabla1 all go through DatosViewA. The same class is called from the adelanto, combustible, cobros, judiciales, inventory and employee tests, and it also supplies texto, uno, borrarTodo, cliente and CED. My plan is to consolidate on one helper class called DatosView and point every caller at it. The calls keep their exact arguments and meaning, so this is a rename, not a change in behaviour. I prefer that over keeping DatosViewA as an alias, because an alias would leave two names for the same thing.

In this file I only swap the class name. The assertions stay the same: row 990995 is present with "HIELO ARQUEO T8" in column 2, row 990996 is absent (fila returns -1), and lbTotalds shows cambDecimal(0). I still need to check that DatosView offers clic and fila with these signatures, and that no remaining test still references DatosViewA. The proof is that the suite compiles and the existing tests pass unchanged.